Two problems in activity saving need fixing. First, the stored grade-hour conversion rule is wrong. It simply repeats the grade-hour value and ignores the activity grade, so any hours derived from it are off whenever the grade is not 1. The rule should be the ratio of grade hours to activity grade. Second, rebuilding an activity's sport-type rows fails when no user is logged in, for example when a background job runs it. Those rows should still be saved, with a sensible creator recorded.

Right now, when actFlowForm carries both a grade and a grade hour, the code builds BigDecimals for both, then sets actChangeRule from getGradeHour() a second time. The grade value goes unused. setGradeHourChangeRule ends up holding the raw hour count, not hours per grade point. The fix is to divide gradeHourToBigDecimal by actGradeToBigDecimal. A plain divide throws on non-terminating results such as 1/3, so I pass MathContext.DECIMAL64. Its precision comfortably covers the conversion back to double with Double.parseDouble. A grade of zero would still throw ArithmeticException. The guard condition above, which only partly appears in the hunk context, needs a look to see whether it excludes that case.

In the sport-type rebuild, user comes from SecureUtil.getUser(), and the lambda calls user.getUserId() for every row. When no request context exists, user is probably null and that call fails. Meanwhile the earlier remove has already cleared the existing rows. I compute the creator once, before the removal. It is the session user's id when one is present. Otherwise it falls back to activity.getCreateUser(), and then to getUpdateUser(). Computing it once also avoids repeated lookups inside the loop.

Tests should check three things. A grade of 2 with 6 hours should store a rule of 3. A grade of 3 with 1 hour should store a rule near 0.333… without throwing. Saving sports with no logged-in user should insert rows whose creator is the activity's create user, or its update user when the create user is null.